The load-more list view's completion call and the list adapter's data setter have been renamed. SubjectivityHistoryActivity still calls the old names, so it no longer compiles against them. It should end the loading footer and fill the history list exactly as it does today, under the current names.

In SubjectivityHistoryActivity's history request handling, two branches tell the list view that a load-more has finished through onLoadMoreComplete, each guarded by a null check on listView. The success path fills the adapter with adapter.setData(historyList), after showing nothingFace when the list is empty. The list view's method is now finishLoading. The adapter's setter is probably now setItems. Other screens, such as ScoreActivity, SearchExamActivity, PastHistoryActivity and CommunityFragmentLaws, are switching to finishLoading in the same way. This file has to follow.

I am keeping this to a pure rename. I am not taking the chance to move the completion call into a single spot, as ScoreActivity does, because that would change when the footer stops on each branch. The null guards, the empty-list visibility check and the error messages all stay as they are. A check should confirm that the footer still stops on both the success and failure paths, and that the list content still matches historyList.